Removing the subtree of one path in the runtime registry can also tear down paths that merely share a name prefix: removing "a/b" hits "a/bc". Separately, when a path shares a runtime with another path, removing the sharing path evicts and resets a runtime still held by the owning path. Removal should touch only the path itself and what lies under "path/", and should leave shared runtimes to their holder.

Today `forEachInSubtree` decides membership with a plain `startsWith(path)`, both on the runtime's own node and on its children. So "a/bc" counts as inside "a/b", and `removeSubtree` then drops it from `pathNodes` and `runtimeNodes` and resets its runtime. I want a real boundary test: the node path equals the given path, or it starts with "path/". The root's path is "", and every path should count as under it. A bare "path/" prefix check would wrongly fail there, so an empty path must be a special case. I'll put this in one small helper and use it in both places the prefix check appears now.

The second problem is in `removeSubtree`. It removes `runtimeNodes[node.runtime]` for every visited node. When two paths share one runtime, the map points at only one node, the holder. Removing the other path still deletes that entry and resets the runtime, which breaks the holder. I'll always drop the path from `pathNodes`. After that, I continue with the runtime removal and reset only if the map entry is that same node, compared by identity. The `RootRuntime` owner check stays as it is. Tests should pin down that removing "a/b" keeps "a/bc", that removing with "" clears everything, and that removing a sharing path leaves the holder's runtime registered and not reset.